The second style list is still wired to a separate second drawing screen and its own selector type. The two drawing screens are being merged into one, and that screen already exposes a single style callback. Styles2Adapter should report picks through that same callback so both style lists drive one drawing screen.

Right now Styles2Adapter keeps a Draw2Activity.Style2Selector and receives one in its constructor. It shows the same eight button drawables in styleIds as the first list, and the position sent to the selector matches that array's order. Draw2Activity is on its way out, so the adapter has to depend on DrawActivity's callback. StylesAdapter is moving from DrawActivity.StyleSelector to DrawActivity.StyleListener at the same time. I'll point both adapters at StyleListener rather than keep a second interface that does the same job.

This only changes the type. The selector field keeps its name, the constructor still ignores the context, and styleIds stays in the same order. The DrawActivity import replaces the Draw2Activity one, and the class comment has to describe the drawing screen's style listener. Every place that builds Styles2Adapter needs a look to make sure it now passes a StyleListener. The view holder's callback method name probably has to match whatever StyleListener declares. A test should check that tapping a position in either list gives the listener that same index.